On the production instruction order screen, tapping the designator field can crash the app when the member list popup is not ready yet. Retrying a submission can also send stale image URLs left from an earlier upload attempt. Both should behave reliably.

In the click handler, the tv_designator case calls memberPopup.buildAndShow() without any check. memberPopup is probably created only after the member data loads, so a tap before that, or after the load fails, throws a NullPointerException. The minimal fix is to guard the call and do nothing when the popup is absent. I could instead disable the view until the popup exists, but that touches more places and a plain null check fixes the crash where it happens.

uploadImages() builds new uriList and indexes lists on every call, but it never resets uploadedUrls. If the user commits, the upload fails or partly finishes, and they commit again, the old URLs stay and new ones are appended after them. That probably gives duplicate or wrong entries. I need to clear uploadedUrls at the start of the method. A test should check that a second uploadImages call leaves only the current run's URLs, and that tapping the designator before the popup exists does not crash.